On the support questions screen, the gaps between list items get thicker over time. Each time the support info reloads, or the fragment's view is recreated (for example, after coming back to the tab), another divider is drawn between rows. The result is a list that looks heavier with every visit. The questions list should always show a single thin divider between rows, however often the data refreshes.

Today the item decoration is added inside the observer on `supportTabsVM.getSupportInfo()`, in the SUCCESS branch, right after `setAdapter`. Every SUCCESS emission with non-null data therefore calls `addItemDecoration` again on the same RecyclerView, and decorations stack. There is a second problem. `onActivityCreated` can run more than once for the same fragment instance while the fragment stays the lifecycle owner, so `observe(this, …)` registers a fresh observer each time without removing the old ones. Each SUCCESS emission with non-null data then runs the whole SUCCESS branch several times, which multiplies the dividers and rebuilds the adapter repeatedly.

I'll move the `DividerItemDecoration` setup next to `setLayoutManager`, so it is added exactly once per view setup. Before observing, I'll call `removeObservers(this)` on the LiveData so only one observer is live. Switching to `getViewLifecycleOwner()` might be cleaner, but that depends on the support library version in use. `removeObservers` is a smaller, contained change. The comment about content being revealed once the divider is in place still holds, because the divider is now attached before any data arrives. A test should recreate the view and push several SUCCESS emissions, then assert that `getItemDecorationCount()` stays at one and that the adapter is set once per emission.